When a push notification arrives for a business, it replaces whatever notification was posted last, even if that one belonged to a different business. Each business should keep its own notification, and a new one should replace only that business's previous notification, so users stop losing alerts.

Right now send_notification calls Integer.parseInt(business_id) only as a check and throws the result away. A numeric id leaves notification_counter unchanged, and notification_manager.notify always posts under notification_counter. So a numeric business id overwrites whatever sits in the current counter slot, no matter which business put it there. The comment claims the notification replaces the last one "with that id", but the parsed id is never used. I will keep the parsed value as the notification id. The non-numeric and null path, where parseInt throws NumberFormatException, still bumps the counter, now with a pre-increment so that the new counter value becomes the id.

I will post with that local id, not with the counter, and fix the comment so it says what the code does. One open question needs a look: a numeric business id could equal a counter value, so the two kinds of ids can collide. Tests should pin down that two different numeric ids give two notifications, that a repeated id replaces the earlier one, and that non-numeric or null ids each add a new notification.